The view lookups in DriveHolder, like those in the other adapters and activities, still cast every findViewById result by hand. Those casts are redundant noise and draw lint warnings. The lookups should read cleanly without the casts, and behaviour should not change.

DriveHolder's constructor looks up its views and casts each one explicitly: ImageView for the icon and upload button, TextView for the name and size, and the custom CircleProgress for the progress view. Each result goes straight into a field whose type is already declared. findViewById is probably generic in the SDK being compiled against, so the return type is inferred from the assignment target and the casts add nothing. I drop them here, and in the same pass through the other holders and activities. findView in FolderActivity probably needs to be generic as well, so I need to check that.

Edge cases: the inferred cast still happens at runtime. If a layout ID points to a different widget type, it still throws ClassCastException, just at the assignment instead of at an explicit cast. A local variable only compiles this way if its type is declared, as with the dialog TextView in FolderActivity. No new tests are needed. A build and a quick run over each screen should show that the views still bind.